In the listener that handles pre-login, spawn location and server-list pings, several methods declare `IGame g = null` and only assign it a real value later. The placeholder null is never needed, so the code looks like it has a nullable local that it doesn't really have. The variables should be declared without the pointless null so the code reads cleanly. Behaviour must not change.

In the pre-login handler, `g` starts as null. The multi-game branch then picks it from the manager, and otherwise it is the first loaded game. In `spawn` and `handlerMotd`, `g` is set to null at the top. Then comes an early return when the games list is empty or its first entry is null, and after that `g` is reassigned to `getGames().get(0)`. The initial null is dead in every case. In the two later methods the cleanest fix is to declare `g` at the point of assignment, after the guard, so its scope begins where it has a value. In the pre-login handler the assignment happens across an if/else, so I keep the declaration up front and drop the initializer. That also lets the compiler check definite assignment: if someone later adds a branch that forgets to set `g`, it becomes a compile error instead of a latent null. I still need to confirm that every path through that if/else assigns `g` before use.

The guard order in `spawn` and `handlerMotd` is unchanged. `isEmpty()` is checked before `get(0)`, so an empty list still returns early and nothing throws. The same pattern appears in the delayed join task in PlayerListener, and it should get the same treatment. No new tests are needed beyond confirming that everything compiles and the existing spawn and MOTD behaviour stays the same.